In our Robolectric tests, IntentServices that the app starts are only recorded, never executed. The settings update that the Application kicks off therefore never happens, so tests that rely on fetched settings (surveys, agenda, detailed screens) cannot reach realistic state. Tests need a way to actually run those started services.

Host already has helpers for services. One of them builds a service and registers it with shadowOf(application) so that bindService hands back its onBind result. Started services are a different case. Robolectric's ShadowApplication keeps a queue of intents passed to startService but does nothing with it. The Application starts a settings update this way, so in a test that update probably never runs, and anything that reads the settings sees whatever default is there. I want a static helper that drains getNextStartedService() until it returns null. For each intent it resolves the component's class by name, and if that class is an IntentService, it runs Robolectric.buildIntentService(...).create().handleIntent().destroy(), the same lifecycle Android would follow.

Looping until the queue is empty also picks up services that a handled intent starts in turn. Intents for classes that are not IntentServices get dropped without running. That is acceptable, since only the settings update matters here, but it means such intents are consumed quietly. A ClassNotFoundException points to a broken intent, so I rethrow it as IllegalStateException and don't swallow it. A test should check that once Host.runStartedIntentServices runs these services, the settings-dependent screens show data that came from the stub ApiServer.